Across the editor UI code, several local variables, fields, parameters and methods have misleading or misspelled names. Examples are a "comparator" that is really the occurrence computer and "getCaseStament". There are also redundant casts. This makes the code harder to read and maintain, so these should be cleaned up without changing any behavior.

In generateInstantiation, the result of owner.resolveObjectDescription is stored in a variable called resolvedObjectDescription, but it holds the resolved EObject, not a description. Calling it resolvedObject reads correctly next to the IEObjectDescription parameter. The instanceof check against EntityDeclaration, the cast, and the later calls to createInstantiation and formatInstantiation all keep their current logic. Only the local name changes, so nothing outside this method is touched.

This belongs to a wider naming pass. In ReferenceCollector, comparator becomes computer and targetE becomes targetOrProxy. In AddEnumLiteralQuickFix, getCaseStament becomes getCaseStatement. Other quick fixes and handlers get clearer names, and casts that generic getters already make unnecessary come out. Public method renames need their callers found and updated; I still need to look for external users of getCaseStatement. No new tests are needed, since behavior stays the same. The existing template and quick-fix tests should still pass and compile.